The location post row loads its blurred background through calls whose names are unclear (single-letter methods on oddly named classes), and it reads a location-specific blur URL. It should load the same blurred image through readable Glide calls, matching the other post rows, so the code is maintainable and consistent.

Right now `LocationPostViewHolder.bind` goes through `com.b.a.g_2.b(context)`, loads `post.image.locationBlurUrl`, calls `.j()` and passes an anonymous `com.b.a.h.b.b_2` target. Its overrides are all named `a`, so only their parameter lists tell the load-start, failure and result callbacks apart. The result callback takes an `Object`, casts it to `Bitmap`, calls super and sets it on `blurImage`. BlurPostViewHolder is moving to `Glide.with(...).load(...).asBitmap().into(BitmapImageViewTarget)` and reading `post.image.sourceBlurred`, so this holder should follow the same pattern.

I map the chain to `Glide.with`, `load`, `asBitmap`, `into`. I also rename the overrides to `onLoadStarted`, `onLoadFailed` and `onResourceReady`. `onResourceReady` now takes a `Bitmap` and a `GlideAnimation<? super Bitmap>`, so the signatures match `BitmapImageViewTarget` and the compiler checks that they really override. `asBitmap()` keeps the delivered resource a bitmap, which the existing cast and `setImageBitmap` call depend on. I keep the behaviour the same otherwise. The comment stays in place and now names `sourceBlurred`. The holder still assumes `post.image` is non-null.

The model probably needs to expose `sourceBlurred`, and that still needs a look. A test should bind a post and check that the blurred source lands in `blurImage`.